Callback methods across the app still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In the alarm switcher's animation listener this makes the overrides harder to read and inconsistent with the Android interfaces they implement. They should carry descriptive names.

AlarmSwitcherAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation named arg0. None of them reads that parameter. onAnimationEnd builds a RelativeLayout.LayoutParams from the switcher's width and height and picks an alignment rule based on isChecked. The name carries no meaning and differs from the usual Android convention, so someone reading the listener gets no hint of what is passed in.

I'll rename the parameter to animation in all three methods. That is purely cosmetic: the parameter is unused, so no body changes and behaviour stays identical. It doesn't affect overriding either, since Java ignores parameter names in signatures. I'm doing the same sweep elsewhere: onClick(View v), onLongClick(View v), onCreate and onUpgrade in the database helper with db/oldVersion/newVersion, and getItem(int position). In onCreate and getItem the parameter is actually used, so each use has to be updated too. The existing build and tests are enough to confirm it compiles. There's no new behaviour to test.